In the survey option list, checkbox states get mixed up while scrolling. Recycled rows keep the checked state from whatever option they showed before, so answers look selected or cleared wrongly. Each row should show the true selection for its own option, for both single- and multiple-choice surveys.

Right now bind() only sets the option text and attaches the listener. A recycled AppCompatCheckBox keeps whatever checked state it last had, so a row scrolled into view can show a tick that belongs to a different option. I want to set the checked state from the adapter's own model every time a row binds. For multiple choice that means selectedValues.contains(option). For single choice it means selectedPosition matching getLayoutPosition(). I detach the listener before calling setChecked and reattach it afterwards. Otherwise the programmatic change would fire the listener and change the selection.

Single choice also tracks checkedBox, the view that is currently ticked. Since views are recycled, I point checkedBox at this box when it binds as the selected row. If the box is rebound to a row that is not selected, I clear checkedBox so it does not keep pointing at a stale view.

A test should scroll a long list and check that ticks stay with their options in both modes. It should also confirm that binding never triggers the listener.